On the animated actor, getFrame() only reports the right frame during the first cycle, because the clock keeps growing as the animation loops. setFrame() picks the wrong region and sends the next update back to frame 0. Jumping to a frame should show that frame, playback should carry on from it, and getFrame() should match what is on screen.

Right now act() adds delta to elapsedTime without any bound and asks for the looping key frame. That draws correctly, because the looping lookup wraps the time. getFrame(), though, calls getKeyFrameIndex(elapsedTime) with no looping, so after the first cycle it probably reports the clamped last index and not the frame being drawn. setFrame(int) passes the frame number where a time is expected, so the region it picks depends on the frame duration. It then sets elapsedTime to 0, so the next act() discards the chosen frame.

I will keep elapsedTime inside one cycle by taking it modulo getAnimationDuration() in act(). I prefer this to making getFrame() wrap the time itself, because the stored clock then stays meaningful for every reader. setFrame() will turn the frame number into a time by multiplying it by getFrameDuration(), store that time as elapsedTime, and then look up the region from it. I should still check whether a zero animation duration can reach the modulo. Tests should confirm that after more than one cycle getFrame() equals the displayed index, that setFrame(n) followed by getFrame() returns n, and that the next act() moves forward from frame n.